The ability-rank pie chart shows the wrong colour ordering when a student gets a full score: a score equal to the total matches none of the grade bands. A perfect score should show in the top band. The screen also has to build against the shared base activity and debug helper under com.velvevel.ixrivel.

The rank screen picks `arrColor` and `arrPer` through an else-if chain over score bands. The top band is `tear.getLegendA() <= SCORE && SCORE < totalscore`. Because the upper bound is strict, a score exactly equal to `totalscore` fails every branch. The chart then probably draws with whatever the arrays held before, instead of the red-first ordering. Making that upper bound inclusive (`SCORE <= totalscore`) is the smallest fix, and it matches how the other bands are written. I prefer it to adding a separate full-score branch or clamping SCORE beforehand. A test should cover SCORE equal to `totalscore`, SCORE just below it, and SCORE equal to `getLegendA()`, and check that all three give red, orange, blue, green.

At the same time, the screen has to build against the relocated classes. `BaseActivity` now needs an explicit import from com.velvevel.ixrivel, and `Debug` comes from com.velvevel.ixrivel.util. The sibling ability activities are being moved the same way, so the imports should stay consistent across them.